UserEnrollFragment casts every API response by hand. This happens when it loads the applied-job list, on refresh, when it loads more, and when it cancels an application. The request helpers already take the expected response class, so the casts add nothing. They clutter the code and draw redundant-cast warnings. They could also hide a type mismatch if a call site and its class argument ever drift apart. I want these call sites to rely on the helpers' typed return values. The fragment should behave exactly as it does today.

In this fragment, each call to requestJson and to ApiRequest2.requestSync passes a response class, either ApplyJobListResponse.class or ServicePaymentInfo.class. Each result is then cast to that same type before assignment. The helpers are probably already generic over that class argument and return the matching type, so the casts are redundant. No other file needs to change for this to compile, which makes that likely, but I still want to confirm both signatures before dropping the casts. If either helper returned a plain base type, removing its cast would fail to compile rather than fail at runtime.

I am removing the casts at the call sites and leaving the helpers alone. Adding suppression annotations would only hide the warnings and keep the noise. Reworking the helper signatures would reach into other files for no gain. With the casts gone, the compiler ties each variable's declared type to the class argument. A future mismatch between the two then becomes a compile error instead of a ClassCastException. This touches four call sites, three for the apply-job list and one for cancelApplyJob.

Runtime behaviour should be identical. A null result stays null, because casting null never threw. So the refresh, load-more and cancel paths still take their existing null checks. The first list-loading call still calls response.isSucc() directly without a null check. I am leaving that as it is, since it is outside the scope of this cleanup. The early return inside the refresh path still runs its finally block, as its comment describes. No test should need new assertions, because the generated bytecode is effectively the same, checkcast included. A build with compiler warnings enabled, plus a quick run of the enroll list refresh, paging and cancel flows, is enough to confirm nothing has shifted.